The gift-sending dialog is hard to read and its comments are misleading. Method parameters and locals carry meaningless names like i, i2 and i3, so it is unclear which number is the gift id and which is the count. Comments still explain raw visibility numbers that the code no longer uses, and they refer to a "U1" call that is really dismiss. I want the names and comments to say plainly what each value and call is, with the dialog behaving exactly as it does now, so the next person can change the send flow without guessing.

In GiftSendDialog, the setup code reads this.mode into a local i2 to decide which views to hide. A second local, i3, copies this.mode again to decide which requests to start. sendGiftToRoom and sendGiftToUser both take (int i, int i2). The body shows that i is the gift id, since it goes to findGiftPrice and giftSendGiftBody.giftId, and that i2 is the count, since it goes to giftNum. Nothing in the signatures says so. sendGiftToRoom also copies i2 into a final int i3 only to pass it to GiftSendCallback. sendGiftToUser copies i2 into i3 inside the anonymous callback before calling giftListBean.setNum.

The comments have drifted from the code. One begins "8 is View.GONE and 0 is View.VISIBLE", but the code already uses View.GONE by name, so that sentence only adds noise. The success and error paths say "U1 is called" or "is not called", while the code calls GiftSendDialog.this.dismiss(). The Javadoc on sendGiftToRoom still talks about "i is the gift id and i2 the count". Other files in the project are getting the same cleanup, with names like statusBarView and no more "0 is PackageManager.PERMISSION_GRANTED" notes, so this file should match.

I am choosing a rename and a comment fix, not a restructure. The nested if (mode != 1) / if (mode != 2) / if (mode == 3) chains could become a switch, and that is tempting. I want this change to carry no risk to behaviour, though, and the control flow includes early returns in the load branch. I leave the shape alone. The locals become mode and loadMode, and the parameters become giftId and giftCount. The Javadoc and the "U1" comments are updated to match.

The copies named i3 can go. In sendGiftToRoom, giftCount is never reassigned, so I can pass it straight into the GiftSendCallback constructor. In sendGiftToUser the anonymous callback captures giftCount. That is legal because the parameter is effectively final, and I need to make sure nothing later in the method assigns to it. The local named mode shadows the field this.mode within that method. The read uses this.mode explicitly, so it is correct. I still need to check the rest of that method body for any bare use of mode that was meant to refer to the field. Naming the second local loadMode avoids redeclaring mode in the same scope if both sit in one method.

Beyond this file, the matching comment and name changes are in TextEntryFragment, PermissionRequester, InviteWelcomePackDialog and BaseComposeActivity. Those are comment removals and a local rename, and they change no calls.

Since behaviour must not move, any test should pin down the current outcomes rather than the names. For mode 3, the select-all button becomes GONE and both loadSeatUsers and loadGiftCategories run. For mode 2, only the seat row is hidden and the personal gift catalogue loads. For mode 1, seat users and the room's gift categories load, and for any other mode, no request starts. For a send, the request body's giftId and giftNum must equal the id and count passed in. In the room path, toUserIds is the comma-joined ids of the selected users and GiftSendCallback gets the same count. On user-path success, the matched gift gets setNum with that count, PaySuccessEvent is posted, and dismiss runs. On error, dismiss does not run.